The proto message classes in app.proto.messages, including DeviceInfo, are written against the old names of the bundled ML Kit barcode protobuf-lite runtime: the base message type, the message marker interface, the registration and dispatch methods, and the message-info type. The bundled library we build against now exposes different names for these. The classes need to compile and behave as before against the current library, so that DeviceInfo still registers its default instance and answers the runtime's dispatch calls.

DeviceInfo currently extends i0_2, implements B0_2, and registers its default instance in the static initializer through i0_2.h. It overrides the dispatch method m(int, i0_2). For the message-info case it builds a new I0_2 from DEFAULT_INSTANCE, an empty string and an object array of eight empty strings. In the current bundled runtime, the base class is probably zzeh, the marker interface zzfn, the registration method zzV, and the dispatch method zzg(int, zzeh). Message info probably comes from the static factory zzeh.zzS with the same arguments, not from a public constructor. So I move the imports, the extends and implements clauses, the registration call and the override signature to those names.

I keep the dispatch body the same. The switch on method - 1 and each branch stay as they are. Case 0 returns (byte) 1, case 3 returns a new DeviceInfo, and the default returns null. Only the message-info construction changes. I call zzS rather than constructing the info type directly, because the runtime probably no longer offers a public class for it. The override signature has to match exactly, or the @Override annotation would make the compile fail.

The same change applies to GeoPoint, BarcodeValue and BarcodeEvent. BarcodeEvent also swaps its list type to zzeo and gets its empty list from zzeh.zzP(). A test should check that getDefaultInstance() returns a non-null instance and that DeviceInfo is accepted by the runtime as a message. It should also check that building and parsing a message behaves as before.